The image address and the fallback web base address in WebUrl are hardcoded to one fixed test server host. Pointing the app at another server means editing this file by hand. Both should follow whatever server the app's HTTP setup is configured to use.

Right now WebUrl fixes IMAGE_ADDRESS to a literal host with "/app-api" on the end. getWebBaseAddress() first reads WEB_BASE_ADDRESS from the "Login20160507" preferences. Only when that is empty does it fall back to another literal ending in "/app-api/service/". So the host is pinned in two separate strings that can drift apart from the HTTP layer's own idea of the server.

I'll take both values from HttpManager.getInstance(). IMAGE_ADDRESS becomes serverURL plus "/app-api", and the fallback becomes baseURL. I'm reusing HttpManager's existing fields rather than adding a new constant here, so there is only one source of truth. I still need to confirm a few things about baseURL and serverURL. baseURL should match the old shape, including "/app-api/service/" and the trailing slash, and serverURL should have no trailing slash. Both are read during static init, so HttpManager must be usable when WebUrl loads and must not depend on WebUrl itself. A saved preference still wins over the fallback. A test should check that both addresses change when HttpManager's server changes.